In AntiAddictionManager, some local variables have short names that tell the reader nothing. The singleton lookup in the activity-resumed callback is called `tm`, and the countdown list in `sortedBeans` is called `svs`. Rename them so they say what they hold. Readers can then follow the code without working out the abbreviations. Behavior must not change.

The lifecycle callback `onActivityResumed` gets the singleton from `InstanceHolder.INSTANCE` into a local named `tm`. It returns early if `tm.activity` already equals the resumed activity, and otherwise stores the new activity. `sortedBeans` reads `dataStore.countdownList` into `svs` and returns a fresh empty list if it is null. Otherwise it sorts the list in place by `moment`, descending (rsv - lsv), and returns the same list. Neither name explains itself. `tm` probably predates the class's current name, and `svs` is unclear. I'll rename them `manager` and `beans`, which matches the `PopConfigBean` element type.

This is a pure local rename in both methods, so every use inside each method has to be updated. Nothing outside the methods refers to these locals, so no other code changes. The comparator's `lsv`/`rsv` names are also terse, but I'll leave them for now to keep this small. Tests should confirm that `sortedBeans` still returns an empty list when the list is null and still sorts descending by `moment`. They should also confirm the resume callback still updates `activity` only when the activity differs.